On the details screen, the action handlers still call `DetailsViewModel.reload` and `DetailsViewModel.showError`. These no longer match the helpers the view model offers. A success should start the cache refresh, and a failure should show the error message, as before, so these flows build and work again.

In `MultiCaseSuspendLambda`, the first handler's success branch updates the store with `DetailsStateUpdates(26)` and then calls `reload(viewModel, refresh)`. Its failure branch casts the error to `AppError` and passes `toMessage()` to `showError`. A second handler, on failure, updates the store with `DetailsStateUpdates(28)` and then calls `showError`, and the comment there states that order. My read is that the view model's helpers now go by `startCacheRefresh` and `collectColor`. The second name is unclear for a helper that takes an error message, but it has the same signature, so I still need to confirm it is the one that shows the message.

I could add `reload` and `showError` aliases back to the view model instead. That would leave two entry points for the same action, so I'm pointing the call sites at the current helpers. I'm keeping the arguments and the ordering exactly as they are, including store update first and message second. An outcome that is neither Success nor Failure still does nothing. A test should pin down three things:
- success updates the store and then starts the refresh with the same `refresh` value;
- both failure paths surface the `AppError` message;
- in the second handler, the message comes only after `DetailsStateUpdates(28)`.